When the profile picture fails to load, the seller profile screen shows a default image instead. The code that does this calls Glide through short, unclear names such as k_2, m, b_2.c, v, A, b and z. It should use Glide's normal public API. That lets people read and maintain it, matching the other Glide calls across the app. What the screen shows must not change.

Today LoadErrorListener's failure handler does the following, but only if the fragment is still added and has a view and an activity. It gets a request manager through b_2.c(requireContext()). It builds a k_2 by hand from the manager's fields a and b with Drawable.class. It loads the drawable resource 2131230939, applies b(), and calls z() on profileBinding.profileImage. Read with the public API in mind, this is Glide.with, a Drawable request builder, load of the resource id, centerCrop, and into the ImageView. The v(...A(...)) wrapping is unclear, but it probably just assigns the model. I want the readable form: a RequestManager from Glide.with, then asDrawable() instead of the hand-built constructor, then load(fallbackImage).centerCrop().into(...). The imports move to RequestBuilder and RequestManager.

The lifecycle guard and the fallback resource id stay exactly as they are. The matching call sites in ProfileDataHandler, MultiViewAdapter and PanelAdapter get the same treatment. The remaining x4.h_2 import still needs a look. A test should confirm two things on a load failure. With the fragment attached, the profile ImageView gets the default drawable, center-cropped. With the fragment detached, nothing is loaded.